Every activity hardcodes its own full API address, and the hosts already disagree: some calls hit one server IP and others a different one. Switching environments means editing every activity. Endpoint addresses should live in one place. Separately, the base activity's user-preferences accessor clashes with a hidden framework method and needs a non-clashing name.

Right now the login call in this activity builds its Request with a literal URL string for the personal/login endpoint. Other activities do the same with their own literals, and the host part is inconsistent: login, address list, order and version checks use one IP, while updatePwd, getUserInfo and getAreaByParentId use another. That drift is probably accidental. I'll route every call through one central holder of endpoint constants, grouped by area (Personal, Order), so the host is defined once and each activity only names the endpoint. The holder still needs to settle which host is correct.

I'm also renaming BaseActivity's getUser() to getUser_2(). As I understand it, android-all's ContextWrapper has a hidden getUser(), and our protected method would collide with it. So every WebUtils.execute caller, including this login call, has to switch to the new name. Behaviour should stay the same apart from the host. A test should check that each constant resolves to the expected path under the single base.